Two branches of ApiCallAction call composables by the wrong names. One calls MarketScreenKt.Caption instead of the market screen's section header. The other calls DashboardComposables.AmountText instead of the dashboard's animated price display. The dispatcher should call the composables these screens actually expose, so market headers and dashboard prices render.

ApiCallAction's invoke picks a branch by case and forwards the captured text, the composer and the normalised changed flags, from G0.d_2.e0(this.changed | 1), to a composable. Two branches point at names that do not match the functions now on the screen objects. One calls MarketScreenKt.Caption. The other calls DashboardComposables.AmountText, even though its comment says the value arrives as already formatted text. The same renaming is going on in the sibling dispatchers, for example LevelCard, DashboardScreen, coinRow and PillButton. So these targets are probably now SectionHeader and AnimatedPrice.

I keep the arguments and flag handling exactly as they are and change only the call targets. Both replacements still take a String, so the text is not converted to a number. I still need to confirm that SectionHeader and AnimatedPrice take (String, composer, int) in that order. A test should compose both cases and check that each one reaches the intended composable with the right text.